In KAMAdapter, the list of RoleHolderModel entries is held in a field named RoleId. The name reads like a single role identifier, not a collection of menu rows, so the adapter is confusing to read. The field should carry a name that matches what it holds. This is part of a wider cleanup of misleading names across the app, and behaviour must not change.

KAMAdapter takes an ArrayList<RoleHolderModel> and stores it in a field called RoleId. getCount returns its size, and getView sets each row title from getRoledesc. The name suggests one ID string, and it is easy to mix up with the "RoleId" bundle key that RolesMenu passes to KAMFragment. In fact it is the whole list of entries the adapter shows.

I'll rename both the field and the constructor parameter to menus. That follows how the rows are used here and the naming in the other adapters I'm cleaning up. The rename stays inside KAMAdapter: the constructor signature keeps the same types, so callers probably need no change, though any code that reads the field directly still needs a look. I'm leaving the RoleHolderModel type and getRoledesc alone. Nothing changes at runtime, so a check only needs to confirm that the row count and titles are the same as before.